The flags that decide who sees the approve, decline and remove buttons on request cards carry misleading names. The value that really means "the viewer is an admin" is called `pending` on work and role-change requests, and the permission to approve is variously called `canDelete`, `enabled` or `isCompact` depending on which layer it passes through. Readers cannot tell what each flag controls, and a later edit could easily wire the wrong value. The names should say what the values mean, consistently through every layer, without changing what any user sees.

Today `showActionButtons` takes `pending`, `admin` and a third boolean named `canDelete`. It shows nothing when the request is neither pending nor viewed by an admin, and it also returns early when `admin` is true but the third flag is false. Nothing in that path deletes anything: the flag is the viewer's right to act on the request, which is mainly approval. Its comment says "an admin who may not delete", which sends a reader the wrong way.

The confusion gets worse further up. `showWorkRequest` and `showRoleChangeRequest` take booleans named `pending` and `admin`, and pass them in that order into `RequestItemPanel`, whose constructor names them `showContractor` and `enabled`. Inside the panel, `showContractor` decides whether the contractor name goes on the detail line, and it is also passed as the `admin` argument of `showActionButtons`, with `enabled` as its third argument. So the value called `pending` at the screen level is really the admin flag, and the value called `admin` is really the approval permission. The trade path has the same problem: `RequestListContent` stores the flag as `isCompact`, `TradeItemComposable` and `TradeRequestCard` call it `enabled`, and `showTradeGrading` calls it `pending`, while `TradeRequestCard` always passes true for admin and this flag as the third argument.

I am going to fix this by renaming only, keeping every parameter in its current position. Reordering the parameters to match their old names would also make the code read sensibly, but it would change behaviour at every call site and risk quietly swapping admin with approval. A rename keeps the compiled meaning the same. The Compose `$changed` and `$dirty` bit checks (0x180, 0xc00 and the skip masks) are tied to position, not name, so they stay correct as they are. The new names are `admin` and `canApprove` in the screen functions and in `RequestItemPanel`, and `canApprove` in `showActionButtons`, `showTradeGrading`, `TradeItemComposable`, `TradeRequestCard` and `RequestListContent`. I will also update the comments that mention the old names, such as the "admin who may not approve" note and the contractor-slot comment in the panel.

The edge cases to keep in mind are the two early returns in `showActionButtons`. Each registers a restart scope through `ToggleContent` with a different index, and the normal path uses a third. The arguments must still reach that lambda in the same order so that a recomposition replays the same values. `ScreenActionLambda` and `TradeRequestDialog` also receive these flags positionally, so I still need to look at their field names and at `LazyColumnSectionsBuilder`, which takes what used to be `isCompact`, and rename them to match where they are misnamed. The `remember` check in `RequestListContent` must keep including the flag, as its comment warns.

Other callers of `showWorkRequest`, `showRoleChangeRequest` and the list builders probably pass their arguments positionally. I should confirm that none of them pass real pending state into the old `pending` slot, because that would be an existing wiring bug that the new names would expose rather than cause.

Tests should fix the behaviour in place. A non-pending request viewed by a non-admin shows no buttons. An admin without approval permission shows no buttons. An admin with permission sees the actions. The contractor name appears on work and role-change cards only when `admin` is true. Trade cards show their buttons according to `canApprove` alone.